The ZHL info ViewModel bindings are not ready for Hilt. The module is not installed in any Hilt component, so Hilt never picks it up. Its binding methods carry a ViewModel key but never say that they contribute to a map. As a result, AndroidZHLStatusViewModel, AndroidLoanOfficerInfoViewModel, AndroidZHLLeadStatusViewModel and AndroidDedicatedLoanOfficerViewModel are probably not present in the class-keyed ViewModel map after the migration. They need to be resolvable there again, as other feature modules are.

ZHLInfoViewModelModule is a plain Dagger abstract module. Each of its @Binds methods has a @ViewModelKey naming the concrete ViewModel class, but there is no @IntoMap on them. A key annotation on its own probably does not make a multibinding, so these are likely read as ordinary ViewModel bindings rather than map entries. Under Hilt, a module that lacks @InstallIn is also never aggregated. The map-contribution gap may predate this migration, and the missing install point makes it worse. I will add @IntoMap next to each @ViewModelKey and mark the module @InstallIn(SingletonComponent::class), importing IntoMap, InstallIn and SingletonComponent. That keeps it in step with the sibling modules being migrated, such as TodayListActivityModule and MessageListCardViewModelModule.

SingletonComponent is the simplest install point and matches the rest of the migration. I should still check whether these ViewModels or their dependencies are scoped in a way that clashes with a singleton component. The module continues past the methods in view, and one more @Binds method begins at the end of the view, so I need to check every remaining @Binds method for a missing @IntoMap as well. A test should confirm that the injected ViewModel map contains each of these classes and that the factory builds them.